The "Database choice" section title in MainDBPanel gets a bold font that is created and never released. Every time the panel is built and later closed, a native font handle leaks. The font should be freed once the label goes away, so repeatedly opening the panel does not pile up OS resources.

Right now the panel reads the section title's current Font, takes the name and height from its first FontData, and constructs a new bold Font on the same device. It then hands that font to sectionTitle.setFont. In SWT, a Font created with new is owned by the caller, and setting it on a widget does not transfer ownership. So newF is never disposed, and each panel instance leaks one font handle.

The simplest fix that matches this local code is to tie the font's lifetime to the label. I'll register an SWT.Dispose listener on sectionTitle that calls newF.dispose(), which means newF has to become final for the anonymous Listener to capture it. A shared cached font (for example via a registry) would avoid creating one per panel, but it needs wider changes. Disposing with the widget is enough here because nothing else appears to use newF. Still, I should confirm no other code in the file reuses it. I also need to make sure Listener and Event are imported from org.eclipse.swt.widgets. A test should open and dispose the panel and check that the bold font is disposed afterwards.